The sticker manager sizes each sticker from the screen through a utility class named b_2 with a method named d. Neither name says what it returns, so readers cannot tell whether the result is width or height without digging. Callers should read clearly as screen width.

Right now VideoStickerManager imports mobi.alriro.lib.sysutillib.b_2 and sets each sticker's width to Math.round(b_2.d(context) / 4f). Other callers use the same pair with a comment or context showing that d is the screen width, and a (context, dp) converts dip to pixels. I'll switch this file to ScreenInfoUtil.screenWidth, since that name states the meaning directly. I am not adding a local helper or a comment per call site, because the same cryptic calls appear across many files, including DiyStickerAssetsManager, PreviewAdapter and StudioAdapter. Those files move together so that no caller is left on the old name.

Behaviour must not change. The divisor of 4, the rounding and the sorted iteration over files all stay as they are. The sysutillib class itself probably needs its methods renamed, or ScreenInfoUtil added there, before this compiles. A quick check is that a 1080-wide screen still gives 270.